The timeline shortcut adapter inflates its rows and looks up bound views through unclear helpers: a one-letter method on a class in a Material date-picker package, and an app-local ViewBindings. The helper names say nothing about what they do. Rows should be inflated and bound through the standard Android and AndroidX APIs, so the code is readable and consistent with the other adapters.

Right now onCreateViewHolder in TimelineShortcutAdapter inflates R.layout.item_timeline_info by calling i_2.a(parent, layout, parent, false). It imports i_2 from com.google.android.material.datepicker, which has nothing to do with list rows. Child lookups go through ViewBindings from app.views. The name i_2.a gives no hint of its behaviour, and the argument order suggests a wrapper around LayoutInflater.inflate with root and attachToRoot. I'm replacing it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent as layout-params root and does not attach the row, which RecyclerView requires. I'm also importing androidx.viewbinding.ViewBindings in place of the app.views one.

The sibling adapters (sponsor, tour, race, participant) are getting the same swap, so every adapter ends up using one idiom. The missing-id reporting and the click lambda that reads items[it] at click time stay as they are. I still need to check that ViewBindings.findChildViewById matches the old app.views lookup semantics. A test should inflate a row and confirm that the binding succeeds, and that a missing R.id.card is still reported.